In the home screen setup, the shared spinner selection listener is stored in a variable called `item`. That name reads like a list entry rather than a listener, which makes the code around the bed and bath spinners harder to follow. Give it a clearer name and leave behaviour unchanged.

At the moment one anonymous AdapterView.OnItemSelectedListener is created and assigned to a local called `item`. It is then passed to both noOfBeds and noOfBaths through setOnItemSelectedListener. Its onItemSelected callback recolours the collapsed selection view, which is child 0 of the parent and can be null at first. The name `item` clashes in meaning with the "item selected" callback and with the spinner entries, so a reader could think it holds a chosen value rather than a listener. I'll rename it `selectionListener`, which says what it is and fits the comment above it saying one listener is shared by both spinners.

This is a rename only. The anonymous class body, the null handling and both spinner registrations keep the same logic and order. The local is only used inside this method, so nothing outside it needs to change. There is no behaviour to test. It is enough to check that the file still compiles and that both spinners still recolour their selection text.